The interface method that reports whether a user is signed in is called isDarkMode(). Code that gates inbox, notifications, ticket handling and event leaving on sign-in reads as if it checked the theme. The name should match what it means, with no change in behaviour.

Today PreferencesManager.isDarkMode() reads the boolean stored under PREFERENCES_USER_AUTHORIZATION and defaults to false. The interface wrappers isAuthorized() and getIsDarkMode() are even documented as "Whether a user is signed in." MainViewModel uses it for the notification, friend-invitation and inbox refreshes, for sendSessionAttendances, and to decide whether leaveEvent tells the server. DashboardViewModel and HandleAgendaSessionSelectionUseCase also use it. The code is right, but the name hides the intent. I could send every caller through isAuthorized() instead. That would leave the abstract method, the one implementers override, still misnamed, so I rename it at the source to isSignedIn().

I point the default methods isAuthorized, getIsDarkMode and getIsDarkModeCachedOrFalse at isSignedIn() and keep their own names, since other code probably calls them. That still needs a look. The override in PreferencesManager, every direct caller and the MainViewModel comments that mention the check all have to change together. The compiler will flag any override I miss. A test should pin down that isSignedIn() returns false when nothing is stored and true once the authorization flag is written.